DataDownloader has local variables that are assigned but never read. One is a byte counter in the file-copy loop. Others are computed values in the memory-info routine. They trigger unused-variable warnings and make the code harder to read. Clean them up without changing behavior.

The copy loop in DataDownloader reads from bufferedInputStream into a byte buffer and writes each chunk to bufferedOutputStream. It adds size to a local counter and also to the _currentBytes field. Nothing reads counter afterwards, because progress is tracked through _currentBytes. In the memory-info method, availableMegs, lowMemory and threshold are all computed from MemoryInfo. The returned string reads mi.availMem, mi.lowMemory and mi.threshold directly, so those locals are dead too.

I'll remove the four locals and leave everything else alone. I could instead put the locals into retString, for example reporting availableMegs. But that would change the text the method returns, and this is meant to be a pure cleanup. The loop, the flush and the _currentBytes update stay exactly as they are. A test would only need to confirm that _currentBytes still counts every byte written and that the memory info string keeps its current format.